AddFavClickListener spells out the fully qualified com.evrovan.se.sogouhotspot.R.id names when it looks up the favorite label and icon in the popup. That is noisy and unlike the import-based style used elsewhere. The lookups should read as plain R references, with no change in behavior.

In AddFavClickListener.onClick, after the item is added to or removed from FavoriteManager, the code finds the text and image views in the popup. It uses com.evrovan.se.sogouhotspot.R.id.txtfav and com.evrovan.se.sogouhotspot.R.id.iconfav, then sets the text ("已收藏" or "收藏") and the highlight state from fav. The full qualification is only verbosity. The file does not import the app's R class, and no other R appears in its imports, so a plain import introduces no name clash.

I'll add an import of com.evrovan.se.sogouhotspot.R and shorten both lookups to R.id.txtfav and R.id.iconfav. Both names still resolve to the same class, so the compiled result should be the same. I'll make the same kind of cleanup in the other classes that spell out full names, such as ThemeManager, ReplyEditor and StatusBarTinter. No new test is needed. A successful build is enough, because a wrong R import would fail to compile.